The camera tap handler in the profile photos screen is cluttered. It copies the fragment into a local, stores the request key in a throwaway variable, and adds null-check calls on values that cannot be null. This makes a simple "post result, then go back" action hard to read. Clean it up so that it posts the same "select_image" result with the same bundle and still navigates up, with no change in behavior.

Inside the `R.id.imageCamera` branch, `onClick` copies `this.fragment` into a local. It puts "select_image" in a `str` variable and builds the bundle with `BundleKt.bundleOf` over a `Pair` of "image" and `Boolean.TRUE`. Then it calls `Intrinsics.checkNotNullParameter` on all three, which are all non-null by construction. Only after that does it call `getParentFragmentManager().setFragmentResult`, followed by `findNavController(this.fragment).navigateUp()`. The checks and locals add nothing. They only hide the order that matters: the result is set on the parent manager before navigating up.

I could keep the locals and just drop the checks. But the values are only used once, so inlining the key and the bundle into a single `setFragmentResult` call on `this.fragment` reads most clearly. That leaves `Bundle` and `Fragment` as unused imports, so I remove those too. The id check on the view and the existing comments stay as they are. A test should confirm that tapping `imageCamera` delivers "select_image" with image=true to a listener on the parent manager before navigation. It should also confirm that tapping any other id does nothing.